The dialog button listeners in the settings screens still use parameter names like paramBaseSetActivity, paramDialogInterface and paramInt. These say nothing about what the values are. The listeners should use clear names and read more directly, and their behaviour must stay exactly the same.

Today BaseSetInputListener keeps the activity and the EditText it receives in final fields. When the button is clicked, onClick reads the field's text into a local str and passes it to activity.saveSettingsFile. The text is not trimmed, so an empty field arrives as an empty string. That comment states the intended contract, so I am keeping the call to getText().toString() exactly as it is. I am only dropping the temporary variable.

The parameters get the names the DialogInterface.OnClickListener contract suggests, dialog and which. The constructor arguments become activity and text, to match the fields they are assigned to. Because the names now match, the this. qualifiers on the assignments are required, so I keep them.

The sibling listeners need the same renaming: StaticSetConfirmListener, BaseSetDismissListener, StaticSetCancelListener and StaticDismissListener. In StaticSetConfirmListener I also swap the StaticSetConfirmListener.this qualifier for plain this. It must still read nameEdit when the button is pressed, not when the dialog is built.

Nothing changes at runtime. A test should check that a click passes the raw text, including an empty string, to saveSettingsFile.